The confirmation dialog for syncing NTP on the selected chassis mangles chassis names. A single quote in a name disappears, and braces can break or garble the text. Users need to see names exactly as they typed them so they can confirm they picked the right chassis.

Right now the code looks up the DIALOG_LABEL_SYN_SELECTED_CHASIS label and appends a space plus selectedChasis.toString(). The whole combined string then goes through MessageFormat.format. Because the user-supplied names are part of the pattern, MessageFormat parses them: a single quote is taken as a quoting character and dropped, and a brace in a name is probably read as a format element, which can throw or garble the output. The fix is to format the label alone and append the names afterward, so they never pass through the parser.

I'm keeping the existing quirk that a label containing {0} shows the names twice, once substituted and once appended. Removing that would change the visible text, so I'll only update the comment to say it. A test should use a chassis name containing an apostrophe and one containing braces, then check that msgText holds them verbatim after the label.